The generated DI factories, such as the one supplying RssNetworkMapper, rely on an internal Play Services measurement helper and on oddly named Factory and Provider packages. They should depend only on Dagger's supported runtime types, so the graph builds reliably and null provisions fail clearly.

Right now provideRssNetworkMapper gets the mapper from RssModule.INSTANCE.provideRssNetworkMapper() and passes it to s0_2.s before returning it. That call is probably a null check, but its meaning is unclear. It also lives in an internal com.google.android.gms package that no Dagger factory should rely on. The class also implements a Factory taken from a package simply named factory. I will switch the import to dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. I prefer that over a plain Objects.requireNonNull because it is the check Dagger itself expects for @Provides methods, and it gives the usual provision error message.

The same swap is needed in every sibling factory in com.zalmeno.ss.di. Some of those also need Provider moved to javax.inject.Provider, and one needs Retrofit moved to retrofit2.Retrofit. A test should pin down two things: the static method returns the module's mapper unchanged, and a null from the module throws NullPointerException.